When a brightness change is requested without permission to write system settings, the settings screen opens. After the user grants access and returns, the requested brightness is never applied, so the user has to repeat the action. Once access is granted, the pending brightness should take effect automatically.

Right now `changeValue` stores the requested value in the `changeValue` field and records the context. If write access is missing on M and above, it opens `ACTION_MANAGE_WRITE_SETTINGS` and writes nothing. When the user comes back, the lifecycle path checks `Settings.System.canWrite` on `safeContext`, shows the toast and invokes the stored callback, but it never looks at `changeValue`. The request is quietly dropped. The simplest fix is to apply the pending value in that granted branch, before the callback runs. Asking the caller to retry through the callback would push the work onto every caller, and the value is already held here.

I'll treat -1 as "nothing pending" and reset it to -1 right after calling `setSystemBrightness`, so a later resume doesn't apply it again. That assumes the field starts at -1, which I still need to check. The comment in `changeValue` has to be updated to say the value is now written once access comes back. A test should confirm that granting access applies the stored value exactly once, and that a grant with nothing pending writes nothing.